The density panel builds its slider label with the deprecated `new Integer(...)` boxing constructor. This causes deprecation warnings on current JDKs, and the constructor is marked for removal. The label should be built without it and still show the same text: the prefix followed by the default slider value.

Right now the initial text for `sliderLabel` comes from `rb.getString("HUSTOTA_SLIDER_LABEL")` plus `new Integer(GuiConstants.SLIDER_DEFAULT_VALUE).toString()`. That allocates a wrapper only to turn it back into a string. The `Integer(int)` constructor has been deprecated for a while and is now flagged for removal, so this one line produces a warning and could break on a later JDK. I could use `Integer.toString(...)` or `String.valueOf(...)`. But the value is already on the right-hand side of a string concatenation, so simply appending `GuiConstants.SLIDER_DEFAULT_VALUE` converts it in the same way and reads more clearly.

This assumes SLIDER_DEFAULT_VALUE is an int, which the old constructor call implies. Appending an int gives exactly the same decimal text as `Integer.toString`, so the label's starting text still matches the slider's default before any change event fires. The slider's change listener probably formats its text the same way, and it is worth checking for the same pattern. A test only needs to confirm that the initial label text equals the resource prefix followed by the default value.